CyclicLayouter declares the results of edge-list cursors, such as removedEdges.cursor() and node3.edges(), with the wrong type name. The graph package's edge iteration type is being made consistent across the layout code, and this class has to follow so that it compiles and reads like its neighbours.

Right now CyclicLayouter imports app.graph.Route and uses it twice. Once is for the cursor over removedEdges, where it walks the list with valid(), current() and next() and removes each edge from layoutGraph after the compact layout pass. The other is for node3.edges(), where it takes the opposite node of each edge to look up a position in orderMap. Both values are plainly edge cursors, and the neighbouring classes are settling on app.graph.EdgeCursor for them. So the fix is to swap the import and the two local declarations to EdgeCursor. Nothing else in the loops needs to change.

I am not touching the loop logic. That includes the removedEdges.size() > 0 guard and the distance computation. I still need to check that EdgeCursor exposes valid(), current() and next() with these meanings. In ArrangeLayout it is used through ok() and edge(), so the method names may differ. A compile of this class, plus the existing cyclic layout tests, should show that edge removal and the per-node ordering behave the same as before.